The camera controller, like much of the navigation code, calls its logger factory and precondition helpers through one-letter names such as `d`, `k` and `a`. Readers cannot tell which check a call makes. Callers should use descriptive names so each check's intent is clear, with no change in behaviour.

In `CameraController`, the logger comes from `gb.GoogleLogger.d(...)`. `cancelMovement` calls `bb.PreconditionChecks.k(true, "GmmCamera moved during a cancellation")` and then `bb.PreconditionChecks.a(true)`. Both conditions are the literal `true`, so the calls never fail. Still, a reader cannot tell that one is a state check with a message and the other an argument check. The fix is to give the helpers descriptive names in the usual Guava style: `forClassName`, `checkState`, `checkArgument` and `checkNotNull`. Renaming at the definitions is better than adding comments at each call site.

Each short name has to map to the right overload, with and without a message. `k` and `j` become `checkState`, `a` and `b` become `checkArgument`, and `s` and `t` become `checkNotNull`. Every caller across the project must move at once. The related `Futures.q` in another class also probably needs a look. A test should confirm everything compiles and that each check still raises the same exception as before.